The suspend lambdas that drive the permanent tile icon and the Google RTR input composable cast their coroutine scope to the project's own `LaunchScope` type. The runtime hands these lambdas a standard kotlinx `CoroutineScope`. They should accept that scope directly, so the lambdas work with the scope they are given and stay consistent with the rest of the coroutine code.

Right now `PermanentIconLambda.invoke` casts its first argument to `LaunchScope` before calling `create`. At label 0, `invokeSuspend` casts `this.scope` to `LaunchScope` again, then logs the permanent flag and checks `interactionTracker.isInteracting()`. `GoogleRtrInputLambda` does the same in every `invoke` branch and wherever it reads `this.captured`. The scope is only passed along, to `create` and probably to helpers such as `WearableControllerProvider.k` and `ScopedCollectorLambda`. So the narrower `LaunchScope` type adds nothing, and it ties these lambdas to that type rather than to kotlinx's `CoroutineScope`.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it at each of those spots, leaving the label logic untouched. The related classes are changing in the same effort. I still need to check that `create` and the helpers now take a `CoroutineScope`, or the calls won't resolve. A test should launch each lambda under a plain `CoroutineScope` and confirm there is no `ClassCastException` and the usual logging happens.